SystemProperties still calls the old shared helpers for the home property name, key equality and value trimming, while the rest of the package now uses the replacement utility classes. Move it onto those same helpers so it builds and behaves consistently with its neighbours.

Right now the constructor takes the home property name from AppDirectories.getProperty("home"). The loop over the file's keys skips that key using ObjectUtils.areEqual and trims each value with StringUtils.trim before stripping surrounding quotes. Other classes in the package are moving from ObjectUtils/CompareUtils to IntCompare, from StringUtils to Strings, and from AppDirectories to Constants, and they add the GuiUtils import. So this class should follow. Otherwise it probably depends on helpers the rest of the codebase no longer uses.

I am swapping call for call and not inlining plain Java (key.equals, String.trim). That keeps the null handling of a shared equality helper, and I still need to check that IntCompare.areEqual and Strings.trim treat nulls the way the old ones did. The quote-stripping rule stays unchanged. A test should confirm that the home key is never taken from the file, that values are trimmed, and that "a b" comes back as a b.